The episode-list ("anthology") adapter on the video detail screen no longer fits with the adapter that hosts it. It names holder types that don't agree with each other and reaches into the parent adapter for its inflater. The episode list should build and bind again as part of the same set of updates that moves the parent adapter to the download-fragment host, with layout choice unchanged.

Right now `VideoAnthologyAdapter` is typed on `VideoFgViewAdp.AlbumViewHolder`. Its `onCreateViewHolder` returns a separately declared top-level `AlbumViewHolder`, which probably doesn't match the declared return type. It also inflates through `parentAdapter.mLayoutInflater`. The holder it needs is the parent adapter's own inner holder, `HV`. That class carries `bindAlbumItem`, and as an inner class it can reach the parent's state. So the adapter should be typed on `VideoFgViewAdp.HV` and create it through `parentAdapter.HV(view)`. I'm not bringing back a standalone holder, because that would duplicate binding logic that belongs to the parent.

For inflation I'll use `LayoutInflater.from(parent.context)` rather than the parent adapter's inflater field. The RecyclerView's own context is always available in `onCreateViewHolder`, so this stops depending on whether that field is set up. The layout pick stays exactly as it is: one layout for every row, chosen from the first episode. A name longer than 4 characters wins over the "jinglingbfq" app-id check, and everything else gets `it_anthology_item`.

Alongside this, `VideoFgViewAdp` now takes a `VideoDownloadFragment`, and `AdManagerGDT.isInit` is read as a property. Other callers of the old holder type still need a look. A test should check two things: that binding an album creates `HV` instances whose `bindAlbumItem` gets the right item and position, and that the layout choice follows the first episode's name length and the app id.